The tag-lookup and value-decoding code in ExifTag still uses the older names for the directory type and the format decode call. The related types elsewhere have been renamed, so this class no longer lines up with them and probably fails to compile. ExifTag needs to work with the current names while keeping the same directory matching and value decoding behaviour.

Today ExifTag resolves a tag from a list of TagInfo candidates in three stages. First it looks for a candidate whose directory index equals directoryId. Failing that, it accepts a candidate based on whether its directory is in TIFF format, and a candidate with no directory counts as non-TIFF. The last stage takes a candidate with a null directory. Every stage reads candidate.directory as an ExifDirectory and the TIFF check reads its tiffDirectory field. Separately, the value is decoded through format.decodeValue. Those names have probably moved elsewhere, to ExifDirectoryType with mIsDirectoryInTiffFormat and to format.decode, so this class has to follow them.

I only want to rename the local variable types, the field access and the method call, and leave the staged logic untouched. That means the null checks, the index comparison and the way a missing directory counts as non-TIFF all behave exactly as before. The other classes still need a check to confirm that decode takes the same context and rawBytes arguments and returns the same value. Tests should confirm that each lookup stage still picks the same candidate for a matching id, a negative id and a candidate with no directory. They should also confirm that decoded values are unchanged.